Several fields across the game's screens have names that do not match what they hold. The high score screen keeps its reference to the main menu in a field called gameScreen, even though it is the menu it returns to on a keypress and the object whose game images it borrows for the border. Similar mismatches exist elsewhere, such as a sound player named menu, a rope named bush, and a wipe named splash. Reading and testing the code is harder than it should be. The names should say what each field is, with no change in behaviour.

In HighScoreCanvas the constructor takes a MenuCanvas named screen and stores it in a private field called gameScreen. That field is used in two ways. drawBorder reaches through it to the game's tiles: leafImage, waterImages[0], landImage, landisImage1 and landisImage2, the last drawn a second time mirrored through DirectGraphics. keyPressed hands it to midlet.showScreen when any key other than -11 is pressed. The name suggests the field holds the game canvas, but it holds the menu. A reader of drawBorder could easily think the images come from a game screen directly and not through menu.game.

The cause is plain naming drift, and it is not limited to this class. SplashScreen calls its MenuCanvas screen and its SoundManager menu. GameCanvas calls its MenuCanvas screen, its Rope bush and its WipeTransition splash. It also has a flag showingFail that LevelState sets on what its own log line calls a success, "WELL DONE, KEEP GOING". Rope has a static speed that is really a sleep in milliseconds between frames, which its own doc comment says. I want one consistent vocabulary. Wherever a field holds the MenuCanvas it is menu. The others become soundPlayer, rope, wipe, showingReturn and frameDelay. The Rope constructor parameter readySwing becomes readyLength to match configure.

I choose a straight rename over anything cleverer, such as letting HighScoreCanvas hold the GameCanvas directly to shorten the menu.game chains. That would change constructor signatures and who owns what, and it could change behaviour. The aim here is only clarity. Keeping the HighScoreCanvas constructor parameter as screen is harmless because it is assigned straight into the field. In SplashScreen the rename swaps meanings: the old menu was the sound player and the new menu is the MenuCanvas. So every use there has to be checked, including the timer task, the key path, and the null assignment. Only the sound player must be nulled, never the menu that gets shown.

Outside the files I touch, something else may read the renamed package-visible members: showingFail, bush, splash, Rope.speed. The test class does read game.showingFail, game.bush.thread and Rope.speed, so it must move to the new names. I still need to search the rest of the project for stragglers such as Coco or Swing touching rope speed, and for any drawing code that checks showingFail.

The existing test already covers the behaviour that matters. It checks that after a level return the score is 55, lives are 6, and the return flag is set. It checks that Monkey.hitWidth is 14 and the rope frame delay has dropped to 65. It checks that pausing returns to the same menu instance and that the threads stop. Those assertions should pass unchanged apart from the names. Passing them is what shows the rename kept the behaviour the same.